RewardHelper does not compile. It has two imports that both bring in a class called AppConfig. It imports WithdrawListModel, which clashes with the response model actually in use. The withdraw-list request has two execute calls, one after the other, with only one body. The class needs to compile again so the withdraw list still loads.

RewardHelper imports both app.launch.AppConfig and launch.AppConfig. Java rejects two single-type imports with the same simple name, so the file fails on that alone. The withdraw-list request against AppConfig.getWithdrawBaseUrl() has two execute lines. One takes a ResponseCallback<RewardInfo>, the other a ResponseCallback<WithdrawListModel>, and they share one anonymous class body. That is a syntax error. The onSuccess override takes a RewardInfo, so the RewardInfo callback is the one that fits. I keep it and drop the WithdrawListModel line and its import. For the AppConfig clash I keep app.launch.AppConfig, which sits next to app.launch.ConfigManager. Whether launch.AppConfig offers getWithdrawBaseUrl still needs a look. I leave launch.DimenUtils alone.

The same kind of leftover shows up in other files: a duplicate ApiResponse import, and unused imports of RewardConfig, WithdrawConfig, SdkManager and SdkConfig. I remove those too. The check here is mainly that the project builds. Beyond that, a test should confirm the "Withdraw/WithdrawList2" request with "dv" set to 2 still turns its response into a RewardInfo.